Code that holds data typed as IMesData, which some of the new calculators and tables probably do, cannot hand it straight to SpenceUtils to get a SpenceTuple. Each caller has to check and cast it to Tuple itself first. It should be possible to pass an IMesData directly, with the usual Spence-type check still applied.

Today SpenceUtils.toSpenceTuple only takes a Tuple. If the argument is a SpenceTuple it returns it cast; otherwise it goes down the "not Spence" path that the javadoc calls an error. Callers that only have an IMesData would each need their own instanceof check and cast. I want one overload that takes IMesData, narrows it to Tuple when it is one, and passes null otherwise. That way the non-Tuple case reuses exactly what the Tuple version already does for non-Spence input. I am not duplicating the SpenceTuple check, so the behaviour stays in one place.

One edge case is a null argument. A plain null literal goes to the Tuple overload, the more specific of the two, and a typed variable resolves cleanly too. I also need the IMesData import. The existing javadoc should sit on the new method too. Tests should pin down three things. A SpenceTuple passed as IMesData comes back as the same instance. A plain Tuple and a non-Tuple IMesData both give the same result as the Tuple overload does for non-Spence input.